The proforma invoice repository interface no longer matches its implementation, so the project fails to compile. The interface should match what the implementation and the detail screen's view model expect: the row-count query may be absent, and a cached PDF entry may have no file.

Right now `ProformaInvoiceRepository` requires a non-null `rowCountQuery` in `getProformaInvoiceListFromRemote` and `getProformaInvoiceFromCache`. The implementation's `getProformaInvoiceFromCache` already accepts `SimpleSQLiteQuery?`. Kotlin treats a parameter with different nullability as a different signature, so that method overrides nothing and the interface member stays unimplemented. `getPdfFileFromCacheStorage` has a similar mismatch. The interface promises `Resource<Pair<String, File>?>`, but the implementation and the new detail view model use `Resource<Pair<String, File?>>`, where the name is always present and only the file may be missing.

I am loosening the interface rather than tightening the implementation. Callers probably pass null when `shouldCountTotalPage` or `shouldFetchFromRemote` makes counting unnecessary. A nullable parameter still accepts every non-null argument, so existing callers keep compiling. The `getProformaInvoiceListFromRemote` override in the implementation still needs a look to confirm it matches. Any consumer that null-checked the pair itself must now check the file instead. Tests should pin down three things: the implementation satisfies the interface, a null row-count query is accepted, and a cached entry without a file comes back as a pair whose second element is null.